The test comments in the bus tests carry bracketed codes such as "(B C1)", "(B C2)", "(C3)", "C4" and "G1–G6". These refer to a checklist that readers of the tests don't have. The comments should read on their own and keep explaining what each check pins down.

In SchoolBusTest, two comments end in "(B C1)" and "(B C2)". One notes that the opened line's map detail used to crash because routeDetail was never built. The other notes that vsid2 is the school the order sends. CustomBusTest has the same kind of tags: "G1–G6" in the class doc, "(C3)" after the 更多时间 tap, a bare "// C4" on the dialog-showing assertion, and "(C7)" on the zero-total toast check. These codes point at some outside list of cases. Nothing in the tests defines them, so to a reader they are noise that looks meaningful.

I'll drop only the tags and keep the explanatory text, because that text says why each assertion exists. The "C4" comment has nothing else in it, so it goes entirely. The assertions and test logic stay exactly as they are, and behaviour does not change. The other test files probably carry similar tags and need the same sweep.